On the add-device screen, typing quickly into the search box can leave the product list showing results for an earlier query. Each keystroke starts its own product search, and responses can come back out of order. Whichever arrives last overwrites the list, even when it belongs to text the user has already changed. Separately, tapping a product starts a product-info lookup that is not tied to the screen's lifetime, so its callback can still run after the screen is gone. The list should always match the current search text, and no product-info result should act on a destroyed screen.

Right now the text watcher calls mService?.getProductList with the current text on every change unless the text is empty. Each request is bound with bindToLifecycle, and its success handler clears viewModel.deviceList and refills it with the response. Nothing connects a response to the query that produced it, so a slow reply for "ab" that lands after the reply for "abc" replaces the correct list. The jumpToRouter subscriber has a different gap. It calls mService.getProductInfo and observes on the main thread, but that inner subscription is never stored or disposed, so toasts and activity launches can fire after onDestroy.

For the search, the simplest fix is to capture the query string when the request starts. When the response arrives, I only apply it if that string still equals contentView.edit.text. A switchMap over a debounced text stream would be cleaner, but it means restructuring the watcher. The equality check is a small, local change, and it still works when the user deletes back to an earlier query, because a matching response is then still valid. Stale requests still run to completion; they just stop touching the list. For product info, I could add bindToLifecycle inside the outer subscribe. I'd rather hold the inner subscriptions in a CompositeDisposable field and clear it in an overridden onDestroy, before calling super. That makes the ownership explicit and doesn't rely on how the base class timestamps lifecycle events. Clearing rather than disposing is fine because the activity is finished anyway.

A test should feed two overlapping search responses in reverse order and assert that deviceList reflects the latest text. It should also destroy the activity while getProductInfo is pending and confirm that no toast or navigation follows.